Two problems in the new-task screen. First, picking an attachment from an external app sometimes fails because the picker returns the file only through clip data and gives no direct URI. Second, when task creation fails without throwing, the user sees nothing and the finish button never comes back. Both should behave properly.

In the request-code 100 branch of onActivityResult, the code reads data.getData() and passes it straight to the content resolver's query. Some file pickers, probably the multi-select ones, return the selection only in getClipData() and leave getData() null, so the query gets a null URI. When getData() is null and the clip data has at least one item, I'll take the URI of the first item. If both are null, this screen still calls query with null, unlike the copy-task screen, which breaks out early. That probably still needs a guard here.

In the create-task callback, the success branch does its work and calls associatedMessage(taskid). The failure branch does nothing, so tv_finish stays hidden. I'll add an else branch that shows the same "新建任务失败" toast the exception handler uses and makes tv_finish visible again, so the user can retry. The sibling activities get the same treatment. Tests should cover a picker result that carries only clip data, and a failed creation that restores the button.